Several helpers in the BLE SDK use placeholder or misleading names. The two encryption helpers in the crypt utility call their 16-byte input buffer `test2`, and the token helper calls its token bytes `macBytes`. Readers have to trace each value to learn what it is. Rename these to describe what they hold, as part of a naming cleanup across the SDK, with no change in behaviour.

Today `encryptMac` and `encryptToken` each allocate a 16-byte array named `test2`. They copy the first 6 bytes of the converted input into both `PRIVATE_PAIR_AES_KEY` and that array, encrypt the array, and return bytes 11 up to 16 of the result. In `encryptToken` the converted token is still held in a variable called `macBytes`, which looks like a copy-paste leftover and makes the method read as if it handled a MAC. I'll call the plaintext buffer `block` in both methods, keep `macBytes` in the MAC path, and use `tokenBytes` in the token path. I'm deliberately not merging the two near-identical methods into one helper. That would be a structural change, and this pass is meant to be renames only. The write into `PRIVATE_PAIR_AES_KEY` and the slice bounds stay exactly as they are. That write may deserve its own look later, separately.

These are method-local names, so nothing outside the methods is affected. The same cleanup touches other files: the `sendV2AppNofityDfuCmd` typo, `t1`/`t2` in `dfuConnect`, and `macWithAdding1`/`varMac` in the DFU scan code. The method rename means its callers probably need updating too. A test should pin down that, for fixed MAC and token strings, both helpers return the same 5 bytes as before the rename.